Several data model classes (unit, building, repair, malfunction to-do book, HOA record) name their ModelSource local `lSelectEstateModelSource`, even where nothing estate-related is selected. The name is misleading and was clearly copied around. Each local should get a generic name that fits every use, with no change in behaviour.

In UnitDataModel, the method builds a ModelSource<ResultTypeBean, HttpRequestable> from the context, server option, requestable and a parse function that calls parseResultTypeFromResult. It then returns it with an isDataValid function that accepts any non-null result. The local is called lSelectEstateModelSource, which says nothing true about this unit request. The same name appears in BuildingDataModel, RepairDataModel, MalfunctionToDoBookDataModel and HoaRecordDataModel, so the name was probably copied from an estate-selection model.

I'll rename it to lModelSource in every spot. The name is generic, and each variable is scoped to its own method, so there are no clashes. A per-method descriptive name would just invite new copy-paste drift. This is a pure local rename: constructor arguments, parse functions, validity checks and return values stay identical. There is nothing new to test, and the check is that the project compiles with no remaining references to the old name in the touched methods. I'll grep the rest of the project for any other lSelectEstateModelSource outside the estate code.